The shared helpers used by the tool screens have names that are unclear and hard to tell apart: the preferences helper and its get/put methods, the throttled-click extension, and the banner, feed and half-screen ad tools with the half-screen listener interface. This makes the activities hard to read and review, and it is easy to confuse one ad tool with another. I want every caller, including the standard-weight test screen, to use short, descriptive names for these helpers. Nothing the user sees or any stored preference should change.

The weight screen checks the "csj_switch" preference under the "key" store, with 1 as the default. When it equals 1, initViews fills two feed slots and two banner frames, starts the half-screen ad and installs ResetStatusListener. The result button does the same check. If the switch is on, it starts the half-screen ad again and replaces the listener with an anonymous one. That listener writes 0 to "callback_status" and then calls calculateWeight. The two sex buttons toggle isSelected through the throttled click extension. All of this logic is fine. The trouble is that each helper is reached through an unclear name, such as SPdjslhfkdshflkjshdfhjsdhfUtils.getDatajhkfsdh, clickWithTriggerdjh and AdHalfjkgklsdjfgTool2.OnListenerkjglfdjg. Nothing in those names says what the helper does.

I will give the helpers readable names: SpUtils with getData and putData, clickWithTrigger, BannerAdTool, FeedAdTool, AdHalfScreenLogTool, and its nested OnListener. In this file the work is only new imports and new identifiers at each call site. The arguments, the preference keys, the default values and the order of calls all stay exactly as they are. I considered keeping the old names and adding typealiases or thin forwarding wrappers. That would leave two names for the same thing and let the unclear ones live on. The settings, habits and exit activities also import these helpers, so I will rename the declarations themselves and update every caller in one pass.

Some names need care because they are close to each other. The exit screen imports a different half-screen tool, AdHalfdkjfgkljsdfTool, which becomes AdHalfScreenTool. It must stay a separate class from AdHalfScreenLogTool, the one this screen uses. The same goes for the feed tools. FeedTool2hdjkfhgsdl becomes FeedAdTool, while FeedTool3gfidosjgksfd becomes ListFeedAds and FeedTooljhgjksdhf becomes ConfiguredFeedAds. I must not merge any of these by mistake. The base class Activitysdjfjshd and the twoData import keep their names in this file.

The nested listener interface needs its own check. The anonymous object in the result handler now extends AdHalfScreenLogTool.OnListener. ResetStatusListener is defined somewhere else, and it probably implements the same interface. I need to look at its declaration and any other implementers and update them too, or the calls to setOnListener will not compile. The same goes for any code that calls the old getDatajhkfsdh or putDatajhskdlf by name, including code outside the activities.

A few details must not change. The preference key strings "csj_switch", "key" and "callback_status" are data that is already stored on devices, so only the Kotlin identifiers get new names. The default of 1 for the switch also stays. In the result handler, calculateWeight must still run only inside the listener's onClick when ads are on. Whatever the handler does when the switch is off continues past the lines I am touching, and it must stay as it is.

The first test is simply that the whole project compiles after the rename, with no references to the old names left anywhere. After that I will run the weight screen in both states. With csj_switch set to 1, the banners and feeds should load, and the result should appear only after the half-screen ad click, at which point "callback_status" reads 0. With the switch set to something else, no ads should load. In both cases the sex toggle should still flip the two selections.